When a report is fetched without paging, it returns the wrong rows, because the non-paged branch runs the count query rather than the report's own native SQL. Any `?` parameters are also left unbound. The count query also breaks when the SQL contains the word "order" before its trailing ORDER BY. Finally, SQL errors during the paged fetch are only printed, and the result set is never closed. Non-paged reports need to return the full original result, and failures need to surface to the caller.

Right now the non-paged branch calls `session.createQuery(queryString)`. That runs whatever `queryString` holds as HQL, and here that ends up being the count SQL rather than the full report. The report is native SQL, so the fix is to take `page.getNativeSqlQueryString()`, run it through `createSQLQuery`, and bind `values` positionally when the string contains `?` and values exist. I keep the check as `indexOf('?') > 0`. That is fine, since a query can't start with `?`.

The count SQL trims the ORDER BY using `indexOf("order")`. That matches the first "order" anywhere, including column names like `order_no`, and the truncated query is then broken. Using `lastIndexOf("order by")` targets the trailing clause instead. It can still misfire on an ORDER BY inside a subquery or with odd spacing, so it helps but is not a full fix. In the JDBC section, the SQLExceptions are currently swallowed after printStackTrace, so the caller gets an empty or partial page silently. I'll rethrow them as RuntimeException, and move the cleanup into a finally block that closes `rs` when it is non-null and then `stmt`. I should check that `stmt` can't be null at that point. A test should cover three things: non-paged fetches return every row with parameters bound; the count is correct for SQL that has an `order_` column plus an ORDER BY; and a failing statement produces an exception rather than an empty page.